In the command handler, the set-date subcommand (SETDATE / SD) parses its argument into a local variable called `month`. The value is really a day within the current season, checked against the season duration. The misleading name makes the code harder to read and invites mistakes when someone next edits the date-setting logic. The variable should carry a name that says it holds the date, with no change in behaviour.

Right now `execute` declares `int month` alongside `Season season`. In the SETDATE/SD branch it fills `month` from `Integer.parseInt(args[1])` and rejects it if it exceeds `getSeasonAPI().getSeasonDuration()` or is below 1. It then calls `setDate(month)` and formats the value into the "info-date-is-changed-by-command" message. The comment already calls these "valid dates" from 1 up to the duration, so the only thing wrong is the name. It reads as a calendar month, which clashes with `setDate` and with the message key. I'm renaming it to `date` rather than something like `day`, because that matches `setDate`, the SETDATE constant and the language keys.

The variable is declared at method scope, so I also need to check that no other branch of the switch reads or writes `month`. Any leftover use would stop compiling. That is the main thing to confirm before renaming. Behaviour stays the same: the bounds check, the error messages and the format arguments all keep their order. No test needs new assertions. The existing tests for the set-date command should still accept 1 and the duration, and reject 0, values above the duration, and non-numeric input.